The category screen builds its selected list by casting the results of `CommonUtils.convertStringToList` to `ArrayList<String>`. Those casts are noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

Right now the names and codes strings are each run through `CommonUtils.convertStringToList`. The result is cast to `ArrayList<String>` and then paired index by index into `CategoryInfo` entries in `selectList`. The helper probably already declares an `ArrayList<String>` return type, or a generic one the compiler can infer from the assignment. In that case the explicit casts are redundant and likely the source of the warnings.

I'm only dropping the casts and leaving the declared local types as `ArrayList<String>`, so nothing else in the method has to change. The null check on `codes` and the loop stay as they are. I still need to confirm the helper's return type, because the code only compiles without the casts if it already yields something assignable to `ArrayList<String>`. Since runtime behaviour doesn't change, a test only needs to pin down that parallel name and code strings still produce matching `CategoryInfo` pairs in `selectList`.